Every ticket test has to declare a conf shadow just to get the Active / Available / History tabs, although the tabs should be the ordinary tickets home. The tests should run against the conf as it is, and only fare-medium cases need special setup.

Today TicketTabsConf shadows AssetManager and edits conf.json to drop fare_medium_row_configuration, so the tickets home falls back to the tabs. Every ticket test, including ActiveTicketsTest, names it in @Config. The other conf shadows (WebSignInConf, SecurityQuestionsConf, HostCardEmulationConf) reuse it only as a base, overriding edit without calling super. I want the tabs to come from the conf as it is read, so these tests stop depending on a shadow. Probably the fare-medium home then needs its own shadow that puts the rows back.

I'm turning the base into an abstract ConfEdit with an abstract edit, and making WebSignInConf and SecurityQuestionsConf extend it. HostCardEmulationConf still wants fare-medium rows, so it moves onto FareMediumHomeConf and calls super.edit before switching on host card emulation. ActiveTicketsTest and its sibling tests keep their screen qualifiers and just drop the shadow. TicketStorageTest keeps TaskStackShadow. Each test should still show the tabs with no shadow, and a HostCardEmulationConf test should still land on the fare-medium view.